Coroutine launches across the app go through an opaque helper, `c0.t(scope, null, null, block, 3)`, whose parameters and bitmask are unclear. Readers can't tell the context or start mode being used. Launch sites should call the standard kotlinx.coroutines launch API explicitly so their behaviour is readable and checkable.

In `ScanAdCallback`, the ad-dismiss path currently starts `Home2Fragment$animScanHandler$1$handleMessage$1$1$1$onAdsDismiss$2` through `c0.t(r0.g(home2Fragment), null, null, ..., 3)`. The two nulls and the trailing 3 look like the Kotlin default-argument bridge: a mask saying "use defaults for context and start". So the intended meaning is probably a plain launch with an empty context and default start. I'll write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and drop the `c0` import. The scope still comes from `r0.g(home2Fragment)`, and the comment about launching whether or not a document was present still holds.

I prefer the explicit arguments over keeping the mask-based helper, because the mask is exactly what hides intent. The same pattern appears in the settings handlers, the recycler auto-scroll code, the ad helpers and the page adapter. Those sites, including the ones that build a Main-dispatcher scope with `c0.c(...)`, all need the same treatment so nothing still depends on `c0`. A test should confirm the dismiss callback still launches the block once in the fragment's lifecycle scope and schedules it immediately (the DEFAULT start).